Menu icon tinting in ModifiableThemeActivity goes through a non-standard helper, graphics.DrawableTints. The app is moving its colour and tint calls to the standard AndroidX/Material APIs. Tinting should work through the standard library, with unchanged visible behaviour, so the odd dependency can go.

Today tintMenuIcon mutates the item's icon so the tint does not reach other users of the shared drawable. It wraps it with DrawableTints.wrap, tints it with DrawableTints.setTint using context.getResources().getColor(color), and sets it back on the item. The name and origin of DrawableTints are unclear. AndroidX's DrawableCompat offers wrap and setTint with the same shape, so I swap the import and the two calls and leave the rest as it is. That includes the mutate() step, the resources-based colour lookup (color is a resource id), and the existing edge case that an item without an icon throws. I am not changing the getColor call to ContextCompat here, to keep the scope small.

Other files need the same kind of swap, for example ThemeColorUtils → MaterialColors and ColorCompat/b_2 → ContextCompat. The build dependencies probably need a look so that androidx.core is on the classpath. A test should confirm that the icon is tinted with the resolved colour and that the shared drawable stays untinted.